Generated operation classes import SimpleOperationResponseParser under the alias ResponseParser, so their parse methods call a name that doesn't match the real class. This makes the code harder to search, read and trace. Every operation, including GetAllNetBankingBanksQuery, should refer to the parser by its actual name. Behaviour must stay exactly the same.

Right now GetAllNetBankingBanksQuery imports com.apollographql.apollo.api.internal.SimpleOperationResponseParser with the alias ResponseParser. Its parse(source, scalarTypeAdapters) override then calls ResponseParser.parse(source, this, scalarTypeAdapters). The alias only renames the reference. It adds confusion because "ResponseParser" reads like a separate type, and searching for usages of SimpleOperationResponseParser misses these call sites. I'll drop the alias from the import and call SimpleOperationResponseParser.parse directly, with the same arguments. The ByteString overload still wraps the bytes in a Buffer and delegates to the source overload, so it needs no edit.

I prefer this over renaming the class itself, because other code may rely on the real name. The same aliased pattern appears in the other operation classes: PromotionalMatchesQuery, LogoutFromAllDevicesMutation, AmazonpayOrderMutation, BlockListQuery, UserTypeQuery, CheckPhonePeAvailabilityQuery and more. Each gets the same edit. That includes doc comments that mention ResponseParser, such as the one in BlockListQuery. Afterwards I should search for any leftover "as ResponseParser" imports, because a missed call site would still compile. No new behaviour needs a test. Compiling the module and running the existing parse tests should confirm the change is purely cosmetic.